When the remote process that registered as the notification listener dies, the service keeps its stale callback and goes on trying to deliver every posted or removed notification to it. Each attempt fails, and the failure is then ignored. Once the remote side is known to be gone, the service should forget that listener, so that later notifications do not keep hitting a dead binder.

Right now `notifyNotificationPosted` and the matching removed-notification method call `listener` inside `synchronized (this)`. Any `RemoteException` is swallowed and any `RuntimeException` is logged. Neither handler touches `listener`, so a client whose process has died stays registered forever, and every later notification makes a doomed binder call. `DeadObjectException` is a subclass of `RemoteException`, which is why it currently falls into the generic "ignore" branch.

I'll add a `DeadObjectException` catch ahead of the `RemoteException` catch in both methods; it has to come first or the compiler rejects it as unreachable. That catch sets `listener` to null while still holding the lock. Other remote exceptions may be transient, so they keep being ignored and the listener is kept. A death recipient on the binder would be the alternative, but that means reworking registration, and the lazy check is enough. The comment needs updating to match. A test should use a fake listener that throws `DeadObjectException`. It should check that the next notify call does not reach the listener, and that a plain `RemoteException` leaves it registered.